The video history code is hard to follow because of unclear and inconsistent names: the manager's singleton field, its listener type and callback, the conversation list fragment's setup hook, and the local broadcast calls in that fragment. Rename these to clear, conventional names without changing behaviour.

When a history item is deleted, the click listener checks `position >= 0`, posts a `RemoveItemTask` and deletes the row keyed by the item's info id through `deleteByKeyInTx`. It then takes the lowercase `instance` field of `VideoHistoryManager` and calls `onVideoHistoryChanged` on every entry of the generic `Listener` list. Those names say little, and the fragment uses the same singleton and listener list. It also calls unclear single-letter methods on `c1.a_2` to register and unregister its local broadcast receiver. I am renaming the singleton field, the listener type and its callback in the manager. This is a mechanical rename, not a redesign, so the null-and-empty listener check, the cast to `VideoHistoryItem` and the delete itself stay the same.

Each implementer has to move to the new callback name, so the fragment and any other listeners need a look. The new callback says "cleared" while this path removes a single row. I need to confirm the implementations only refresh and do not clear everything. In the fragment, `setupViews` becomes `initView`, and the comments that name it change too. I am also replacing the receiver calls with `LocalBroadcastManager`, keeping the same receiver instance in register and unregister. A test should check that deleting an item removes its row and notifies each registered listener once. It should also check that the fragment registers only once and unregisters on destroy.